When the day is opened on the register operations screen and the cashier then leaves that screen, a later sale from a new order on the Sams4s NR330 no longer gets its register receipt number. Sales should keep recording it no matter how the day was opened.

The existing test for this case marks the fake register's day as open by setting sams.dayOpen directly. It then sells two coffees and checks that nyfej.ptgnyugtaszam becomes "NY/A12345678/0001". That shortcut skips the real flow. In practice the day is opened on the operations screen with "NAP NYITÁS", and that screen closes its port when the cashier leaves it. The sale path probably assumes a connection is still open from that screen. So once the cashier returns to selling, nothing reaches the register and the receipt number is never written back. The shortcut hides exactly this.

I want the sale path to open its own connection to the port stored in szallitot (ptgport, apszam) rather than rely on another screen's connection. Keeping the operations screen's port open would tie a sale to whichever screen ran last, which is fragile. The test should follow the real steps: open operations, enter 5000 at "NAP NYITÁS", wait until sams.dayOpen is set, and press "VISSZA" twice with pumps. It should then confirm that the sale still stores the register number.